A set of SettingsMgr methods carry an unexplained trailing "2" in their names: isSpeakerEnabled2, getNetworkLossTimer2, setAudioEnhanceMode2, getUsageInfo2, getPersonDownConfig2 and about twenty more. Their own log messages and comments already use the names without the suffix, so logs, documentation and code disagree, and every caller has to use the odd names. These methods should be known by their plain names, such as isSpeakerEnabled, getNetworkLossTimer and setAudioEnhanceMode, across the project. Behaviour must not change, and every existing caller must keep working under the plain names.

In SettingsMgr, a long list of getters and setters end in "2": the speaker, network-loss timer, network tones, audio enhancement, person-down, loan-worker, man-down, privacy, bluetooth, emergency alert, remember-last-call, active-user, search-by, presence, logger path and usage-info accessors. Their bodies already log the unsuffixed name. isSpeakerEnabled2 logs "isSpeakerEnabled()", setNetworkInfo2 logs "setNetworkInfo():", setSpeakerEnabled2 logs "setSpeakerEnabled()". Anyone reading a log and searching the code for that name will not find the method. The suffix tells a reader nothing, and I can't find a reason in the code for it. Comments also refer to siblings by the suffixed names: the lock note in isBluetoothEnabled, the ordering note in setNetworkInfo2, and the getNetworkLossTimerId2 javadoc.

I will rename these methods in place. One alternative is to add plain-named wrappers that delegate to the "2" versions, perhaps deprecated. That keeps two names for each operation and leaves the mismatch in the implementation. The callers I know of, SettingsAPIImpls, UIController and APIAgent, are all in this project, so updating them directly is cleaner than an alias layer. Modifiers and parameters stay as they are. isSpeakerEnabled and getSearchBy remain synchronized. setNetworkLossTimer and setNetworkInfo keep their synchronized(this) blocks.

The real risk is a name clash. Before renaming each method I need to check that SettingsMgr has no existing method with the plain name. With the same parameter types, compilation would fail. With an overload, a caller's call could quietly bind to a different method. SettingsAPIImpls has its own getPrivacyMode, setPrivacyMode and setNetworkLossTimer, but those belong to that class and delegate to settingsMgr, so they don't conflict. Within SettingsMgr I still need to check getPrivacyMode, getCurrentNetworkTone and any existing getSearchBy or getNetworkLossTimer variants. I also need to check for subclasses or interfaces that declare the suffixed names, and for any reflection or string-based lookup of them. I don't expect either, but renaming would break both without a compiler error.

Inside SettingsMgr, the settings JSON builder calls getSearchBy2, getAudioEnhanceMode2 and getRememberLastCallData2, and those calls move to the new names. The comments that name sibling methods with the suffix are updated as well. Outside the class, I update SettingsAPIImpls (setEnhancedLoudness, getHistoryArray, isSpeakerEnabled, setPrivacyMode, setSpeakerEnabled, the emergency-alert, network-tones, network-loss-timer and bluetooth paths). In UIController I update the person-down and loan-worker config sends, usage info, person-down service start and stop, and userless active-user checks. In APIAgent I update getClientType, the network-loss-timer tone gating and the reconnect-tone check. Other files probably call these methods too, so the build, plus a search for each old name, is the final check that nothing still references a "2" name.

Because no logic changes, the documented edge behaviour has to survive the rename. getNetworkLossTimer maps a stored "2" to 30, passes values outside 0-3 through unchanged, and returns 0 on failure. getNetworkLossTimerId returns the stored value unmapped. getNetworkTonesState falls back to 3. isCallReconnectToneEnabled stays true when the read throws. getCurrentActiveUser returns -1 only on failure. getLoanWorkerConfig can return "". setSpeakerEnabled writes nothing and only notifies AudioChannelModeController.

Tests should mostly confirm that the project compiles with no references to the old names. Where existing SettingsMgr tests call the suffixed methods, they move to the new names with the same assertions. It is worth pinning down the getNetworkLossTimer and getNetworkLossTimerId pair for a stored "2" (30 and 2), the fallback of 3 from getNetworkTonesState, and the getSearchBy value in the settings JSON. Together these show that the renamed methods still bind to the same implementations.